Three tests that sit out a resend countdown each repeat the same steps: check that the spinner shows, push the test clock past the countdown, then wait for the spinner to go. They write those steps slightly differently, and one of the email flows never waits for the button to come back. I want the countdown check written once, with the same behaviour in every flow that uses it.

Today the email sign-in test, the mobile sign-in test and the Account email-change test each do the same thing after tapping resend under `onTestClock`. They assert that `R.id.progress` is shown, advance the `TestScheduler` by 61 seconds, and wait until no view has the `progress` id. Two of them also wait for `btnResend` to be enabled, and they put that wait between these steps. The order and the comments drift from test to test. I'll move the three steps into one helper on `AppTestBase`, next to `onTestClock`, since that's where the clock comes from. That also moves the `TimeUnit` import there from both test files.

The button-enabled wait stays in the tests that have it. The email sign-in flow doesn't check it, and I'm not adding that check now. In the mobile test the enabled wait currently comes before the spinner wait. In the new order the spinner wait comes first. Either order works, because both are polled with `waitFor`. In the helper I'll use `check` rather than JUnit's `assertTrue`, which keeps the base class free of the assertion import. The helper pins down one rule for every caller: the spinner must be visible while the countdown runs and gone once 61 seconds have passed on the test clock.